HttpManager lives in the shared base library, and every request it sends needs a JSON body with the app's user and device fields plus the payload. Today the library has no way to get that body from the app module, which owns NetUtils. The app should supply the body building to the library at startup, before any request goes out, so the base library never depends on app code.

BaseApplication now declares a lateinit paramsBuilder of type ParamsBuilder. The interface has one method for an action/params/serviceId request and one for a plain map. In App.onCreate I set it to an anonymous ParamsBuilder that forwards to NetUtils.buildRequestBody and NetUtils.buildRequestParams. I have to set it right after the token setup and before HttpManager.INSTANCE.initialize(this). If any code reads paramsBuilder before it is set, the lateinit throws, so the order matters. I pass the builder in through the base class instead of letting the library import NetUtils, because that import would make the library depend on the app module. An interface keeps that direction clean.

The map method takes Map<?, ?> from the Kotlin signature, and NetUtils expects Map<String, Object>, so I need an unchecked cast. It holds only while callers really pass string keys. That is worth checking wherever HttpManager builds map bodies. On the Java side, a null action or params must be fine, since the Kotlin types allow null. I still need to confirm that HttpManager actually calls paramsBuilder and not some older path. A test should start the app and check that a request body has the base user and device fields from NetUtils. A second test should build a map-based request to cover the cast.